Several parameter-view tests (signature, file, skin location, picture and score) each repeat the same block of steps: sign in, follow a deep link to an interaction, and wait for the interaction details screen. ParameterViewsTest already does this in a helper, but only for interaction 5050. The goal is one shared way to reach any interaction's form, so the tests stay short and stay in sync.

ParameterViewsTest has a static openTheForm() that starts a Host, asserts sign-in, builds a "carerapp://interactions/5050" view intent, resolves it against the app's package manager, starts it from the top activity, follows it, and waits for InteractionDetailsActivity. The signature, file, skin-location, picture and score tests each repeat those same steps inline. The score test targets 5007 ("Falls risk") rather than 5050, so the helper as written can't cover it. The helper also reads its own class's backend field, while each test class has its own backend.

My plan is to make openTheForm take the BackendServer and the interaction id, build the URI by appending the id, and have every test call ParameterViewsTest.openTheForm(backend, id). A helper that always opens 5050 plus a separate variant for 5007 would only move the duplication. The helper is package-private static and all these tests are in the same package, so no visibility change is needed. Each test keeps its own waitFor on the parameter label it needs, because the helper only waits for the details activity. In the signature test, Intent, Uri and InteractionDetailsActivity are no longer used, so I drop those imports. The existing ParameterViewsTest call moves to (backend, 5050), with a comment naming "Daily checks". The tests themselves are the check: each should still reach its form and pass.